Some callers of the card share-click statistic only have the load source as its name, a string, not as a LoadSource value. They cannot report share clicks with the same fields as reportShare. Those callers need an entry point that accepts the name and reports the event in the same way.

CardContentStats has reportShare, which takes a RouteBuilder2 portal, card style, content id, card position, OLVideoItem, target, a LoadSource, an active flag, page portal and last target, and sends a "share" card event. Some other classes being updated probably hold the load source only as its enum name, so they cannot call reportShare directly. I will add a thin static method that takes the same parameters but with loadSource as a String. It turns the name into the enum with LoadSource.valueOf and delegates to reportShare, so all the reporting logic stays in one place.

A null name maps to a null LoadSource, which reportShare presumably already tolerates. A name that is not a valid constant makes valueOf throw IllegalArgumentException. I accept that, because callers should pass real enum names. A test should check that a valid name reaches reportShare as the matching constant, that null passes through as null, and that the other arguments are forwarded unchanged.